Several methods in the profile class use local variable and parameter names that say nothing about what they hold, or that mislead. Iterators are called it0 and it, loop elements obj0 and obj1. A map taken from a result list is called it2, as if it were an iterator. An integer weight parameter is called str, and a validation-type parameter is called t. This makes the uniqueness check in setValueWeight and the list-building loops harder to read and review than they need to be. I want these names to describe their contents. Behaviour, signatures seen by callers, and messages must stay exactly as they are.

In setValueWeight, the code walks the list of AttrValueWeight with an outer iterator it0 and a nested iterator it. For each element obj0 it counts how many elements obj1 share the same getId(). If that count is greater than 1, it throws a ProfileException reading "id:" plus the id plus " is not unique.". Otherwise it adds obj0.toString() to a StringList. The logic is fine, but it0/it and obj0/obj1 make the reader work out which loop is which. I'll call them outerIt/innerIt and current/other. That reads as "compare the current element against every other one". The count still includes the element matching itself, which is why the threshold stays at greater than 1.

The two loops that turn a list of maps into objects each name the map it2. That clashes with the iterator it and suggests an iterator when the value is a Map<String, Object>. I'll rename it to map in both places. In the processing-group loop, pgId becomes pgObjId, since the value is an object id checked with ProfileUtils.isAnObjectId before PLMProcessingGroup.getInstance is called. The check-instance loop already has a good name in instanceId, so only the map variable changes there.

The setDefaultWeight parameter is an int named str. I'll rename it weight. It is still passed through String.valueOf into PLMProfile_weightSelectedByDefault. In setValidationType, t becomes validationType. The profileId parameter stays as it is, along with the checkEditabilityOrThrow, open, setAttributeValue and closeObject sequence.

I'm deliberately not restructuring anything. The nested-iterator uniqueness check is quadratic, and a set-based check would be shorter. But a rewrite could change which duplicate id gets reported first or when the exception fires relative to building the list. That is behaviour, and this work is meant to be a pure naming cleanup. For the same reason I keep nb_occur and v as they are in this pass, and leave the exception text untouched. Callers or tests may match on it.

Parameter renames in Java don't affect callers, because arguments bind by position. Nothing outside these methods needs to change. The related cleanups in PLMProcessingGroup, ProfileUtils and AssessmentResultUtils are separate renames of the same kind and don't depend on these. One thing I'll still look at is whether any reflection or generated documentation relies on parameter names. That is unlikely here.

Since nothing should change in behaviour, the existing tests should pass unchanged, and any test I add should pin down the current behaviour. setValueWeight with distinct ids should store one entry per element, in order, using toString(). With a duplicated id it should throw ProfileException with the same message, including the offending id. A list with a single element should not throw, because its self-match gives a count of exactly 1. setDefaultWeight should store the integer's string form. setValidationType should store the given value.